Agent discount prices on flight fares come out about a hundred times too large. Return points on both the BPolicy and the AirpolicyYx policies are percentages, so a 3-point policy on a fare should give roughly 97% of that fare. Prices shown to agents must reflect this.

Both places in OrderInfoService that turn a return point into a discount price have the same mistake. One reads it from BPolicy.getReturnPoint(), the other from yxAir.getDisc(). Each checks the point lies between 0 and 100, then sets discountPrice to the ceiling of (100 - rePoint) * disAmt. That multiplies the fare by a whole number near 100 instead of by a fraction. I could divide the point by 100 before subtracting, but then the meaning changes. The smallest fix that keeps the percentage meaning is to divide the product by 100 before the ceiling and the int cast.

Since the product is a double, rounding up still happens on the final value. A 0 point keeps the full fare, and 100 gives zero. The range guard stays as it is. Other callers that build agent prices, possibly in ShoopingYJHelp, should be checked for the same formula. A test should seed a PEK-SHA BPolicy with point 3 and a CAN-PEK AirpolicyYx with point 5, then assert the plan-price reply shows ceil(97% of fare) and ceil(95% of fare).